Some download failures go unreported. When the total size cannot be determined, or opening the ranged connection throws, the task quietly stops or carries on, and the caller never hears about it. Also, if a server ignores the Range request on resume, the full file lands after the existing bytes and corrupts it. Failures should be reported and resumes should stay correct.

Today, when totalSize is below zero, the task logs "startDownLoad totalSize < 0 return" and returns without telling mCallBack, so the listener waits forever. When opening actualURLConnection or sending the Range header throws, the catch only prints the stack trace and falls through into the next try block. That block then works with a connection, or an accessFile, that may be half set up. I'll call mCallBack.onFail() on the early return. In the catch I'll close accessFile and disconnect the connection, each guarded against null, then report failure and return. I won't let the later block try to recover.

Resume is a second problem. The Range header asks for bytes from mFileInfo.downloadLocation onward. A server that ignores it replies 200 with the whole body, not 206, and we append that after the bytes already on disk. When downloadLocation is above zero and the code is HTTP_OK, I'll reset downloadLocation to 0 and seek accessFile back to 0. A fresh download at location 0 is left alone.

Tests should check that onFail fires once when the size is negative, and once when connect throws. They should also check that a 200 reply to a resume writes the file starting at offset zero. Stale bytes past the new end may need truncating; that still needs a look.